Parameter and local names in the OpenGL filter beans don't match what the values hold. The constructors take categoryId, id, fragmentShaderId, filterName and download. A variable holding a fragment shader is called vertexShaderSource. The filterBitmap flag is called includeEffect. This makes the classes hard to read and easy to misuse. Names across the filter hierarchy should describe what each value actually means.

Right now OpenGLMultiplyTextureFilter passes categoryId, id, fragmentShaderId, filterName and download straight through to TextureHelpOpenGLFilter. getFilter stores the result of getFragmentShaderSource in a local called vertexShaderSource before handing it to TextureArrayFilter, which is plainly misleading. I'm renaming the constructor parameters to filterNameRes, filterPreview, index, shaderSourcePath and isDownload. The order and types stay the same: int, int, int, String, boolean. So callers keep compiling and nothing behaves differently. I'm also renaming the local to fragmentShaderSource and the filterBitmap boolean to isRecycleSource. The base class and the sibling filters get the same renames so the override signatures read consistently.

This is a naming-only change, so the hierarchy has to move together. TextureHelpOpenGLFilter, OpenGLFreedomFilter, OpenGLTwoTextureFilter, OpenGLSpecialArgumentsFilter, OpenGLSingleTextureFilter and OpenGLImageAdjustFilter all change alongside it. The OpenGLFilter superclass probably should too. SpecIntensityFilter2 becomes SecondTextureFilter in those files, and that needs its own class rename. I still need to confirm that filterBitmap bodies which use the flag only change its name, not how it is used. No new behaviour needs tests. An existing filtering test should still pass, and the build compiling is the main check.